The Oberon request builders assemble their JSON bodies in a local called `arg1`, a placeholder name that says nothing about what the object is. In the change-item request, it is the payload sent under the `BillOpenItem` key. In the compute request, it is the payload sent under `BillComputeArg`. Anyone reading or extending these bodies has to trace to the final `put` to learn what they are building. Please give these locals names that match the payloads they produce. The JSON sent to the server must stay exactly the same, so this is a readability cleanup only.

In `OberonChangeItem.getBody()` I build a `credential` object and a second object named `arg1`. I fill `arg1` with the item fields: `Name`, `VatRate`, `Amount` (negated when `isRefund`, meaning receipt type 2 or 3), `PriceWithVAT` and `PriceWithVATUnit`, then `Unit`, `Number`, `IDNumStockCard`, `IDNumStock`, and an optional `Notice` when the product has a reference. The price fields are filled either straight from the product when `payment` is true, or from the `IItemProcessor` otherwise. At the end, `arg1` is nested into `credential` under `BillOpenItem`, next to `IDNumBillOpen` and `IDNumBillOpenItem`. The code works. The problem is only that `arg1` hides what the object is until the last line.

The natural name comes from the key the object is stored under, so I'll call it `billOpenItem`. That ties the Java variable to the wire-format name, and it reads clearly next to `IDNumBillOpenItem`. I considered pulling the item construction into a helper method. That would be a bigger restructuring than this needs, and the payment versus non-payment branches with the anonymous `IScaleSettings` make it less trivial. A straight rename keeps the change easy to review.

`OberonCompute.getBody()` has the same pattern. Its `arg1` ends up under `BillComputeArg`, so I'll rename it to `billComputeArg` in the same pass. That keeps the request classes consistent. The other Oberon tasks probably use `arg1` as well and are worth a look, but I won't assume they do.

The main risk is missing one reference. If a single `arg1.put` were left behind, it would not compile, because the declaration is gone. So the compiler catches any miss in these two methods. I need to keep every key string, value expression and condition untouched. That includes the refund negation, the `divide(..., 2, BigDecimal.ROUND_HALF_UP)` rounding, the `TextUtils.isEmpty` guard on the reference, and the null check on `hotelAccountId`.

Since the output must not change, a test should pin down the JSON strings. It should build the bodies for a sale, a refund, the `payment` path, the processor path, and a product with and without a reference. It should then check that the keys and values under `BillOpenItem` match what the current code produces. A similar check on `BillComputeArg` should cover both a present and an absent hotel account. The test should pass on both sides of the rename.